The gift banner's view binding class implements Butter Knife's `Unbinder`. But it looks up views and debounces clicks through a separate `viewbind` helper package. Sibling binding classes use yet another helper package, `binding`. So view binding depends on scattered, duplicated helpers instead of the library it is already built on. I want the gift banner binding to rely on Butter Knife's own helpers for finding and casting required views and for debounced clicks. Its behaviour should stay the same: the same fields bound, the same error descriptions, and the link text still calling `onClickView`.

Right now `GiftBannerView_ViewBinding` imports `DebouncingClickListener` and `ViewUtils` from `viewbind`. It uses `ViewUtils.findRequiredViewAsType` to fill five fields: the week card banner image, the banner layout, the gift icon, the gift name and the gift description. It looks up `tv_link` once with `ViewUtils.findRequiredView` and casts it into `mTvBannerLink` with `ViewUtils.castView`. It keeps that view in `linkView` and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onClickView`. The class already implements `butterknife.Unbinder`, so it is half tied to Butter Knife and half to a private copy of its internals. Other bindings in the module point at a `binding` package instead, so the same helpers probably exist in more than one place.

The fix that fits best is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match what the binding already does: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, and the listener has an abstract `doClick(View)`. Only the import lines and the class names at the call sites need to change. Every id, field and description string stays as it is.

I could instead keep the `viewbind` package and point the other bindings at it. That would still leave a hand-maintained fork of library code that can drift from the Butter Knife version on the classpath. Using the library's own helpers removes that fork. I apply the same swap to the other binding classes that currently use `binding` or `viewbind`. Once nothing imports those packages, they can probably be deleted, but whether anything else still uses them needs a look first.

Some behaviour needs checking. The Butter Knife debouncer may use a different debounce window or scope than the old helper, so rapid taps on the link could behave slightly differently. `castView` should still fail with a message naming `mTvBannerLink` if `tv_link` is not a `TextView`. The unbind path, which presumably clears `linkView`'s listener, also needs a look to confirm it still compiles against the new listener type.

A test should inflate the banner layout and bind it. It should assert that all six fields are non-null. It should check that one click on the link calls `onClickView` exactly once, and that two immediate clicks do not both get through. It should also check that a missing required id throws with the field description in the message.